When the cart screen opens, it reads its rows from the database while setting up the list and then probably reads them again when the screen resumes. The cart should load its contents once per appearance, so the rows and total stay right without the extra query.

In onCreate, Card builds its ListViewAdapter from databases.getAllFriends(), so the cart rows are queried while the screen is being set up. onResume probably refills the adapter from Databases as well, which keeps the cart current after returning from Payment or another screen. Since onResume always runs after onCreate, the first query is wasted. Depending on how onResume refills the adapter, it may also risk showing rows twice. I still need to check that onResume really reloads the rows and how it does it.

I keep onResume as the one place that loads rows, because it covers both the first open and every return to the screen. onCreate should just hand the adapter an empty list. That list must be a mutable ArrayList<Datas>, not an immutable empty list, because adding rows to the adapter later probably writes into the list it was given. A test should open the cart and check that each stored row appears exactly once and the total matches. It should then leave the screen and come back, and check that the rows and total are refreshed, not duplicated.